Each time the toolbar presenter resumes, it starts watching room info again. Observers pile up, so a single room info update runs the toolbar's display logic several times. The toolbar should react once per update, no matter how many times the screen resumes.

Right now `resume()` creates a fresh `PresenterRoomInfoObserver(this)` every call and registers it on `roomViewModel.getRoomInfoLiveData()` with the activity controller as lifecycle owner. LiveData treats each new instance as a distinct observer. The lifecycle owner is the activity, which is probably not destroyed between pause and resume, so none of them are removed. After N resumes, `showRoomInfo` fires N times per emission.

I'll keep one observer in a field and register it only the first time `resume()` runs. Removing the observer on pause and re-adding on resume would also work. However, the activity-scoped LiveData already stops delivering while the owner is inactive, so a single registration is enough and simpler. One edge case: if the presenter outlives its activity, the stored observer would be removed when the old owner is destroyed and never registered again, and that still needs a look. A test should resume several times, post one room info value, and check that `showRoomInfo` is invoked exactly once.